The data binding classes for the login screen are named OrderFormBinding and EditFieldsBinding. Those names say nothing about the login layout and point readers toward an order form. They should be renamed to match the activity_login layout and LoginActivity. This file's login test should compile and run against the renamed binding.

Today the mapper turns the activity_login tag into an OrderFormBinding, which extends the abstract EditFieldsBinding. LoginActivity is typed on EditFieldsBinding. This test casts login.binding to OrderFormBinding to reach loginButton and click it, then waits for the activity to finish and checks that MainActivity is started next. The names come from nowhere in the login layout. They read like an order form or a generic edit form, so anyone tracing the login flow is misled.

I am renaming the abstract class to LoginBinding and the concrete one to LoginBindingImpl. That follows the usual data binding layout-name plus Impl convention. Every reference has to move with it: AppDataBinderMapper, the LoginActivity generic parameter, LoginActivityTest's tapLogin, and this test's import and cast. This is only a rename. The constructor argument order and the view fields stay the same. The existing test already covers the behavior: accountInput, passwordInput and loginButton still resolve, and a successful login still leads to MainActivity.